When loading the next page of objectives fails, the list stays stuck. The loading row remains at the bottom, and further scrolling never asks for that page again. A failed page fetch should clear the loading state so the user can retry just by scrolling.

Today onError in the objectives fragment's callback only decides which dialog to show. A network error brings up showCheckInternetError, and a CompositeKey task key leads to the fetch-specific handling. Nothing undoes what onLoadMore set up. The loading row appended to objectivesAdapter stays in place, the refreshing flag stays true, and pagingListener probably still thinks a load is in flight, so it never fires again. I'll add a small helper that, when refreshing is set, removes the last adapter item, clears refreshing, and calls pagingListener.resetLoading(). The refreshing guard keeps a failure that isn't a page fetch, such as a filter save, from removing a real row. Because it touches the adapter, onError posts it with runOnUiThread inside the getActivity() null check, before the dialog branches.

I run the reset for every error, not only network ones, because any failed page fetch leaves the same stuck state. That does assume refreshing is only true while a page fetch is pending, which I still need to confirm in onLoadMore. A test should fail a page fetch and then check three things: the loading row is gone, refreshing is false, and scrolling again triggers another load. A second test should fail a non-paging request and check that the list is unchanged.